The download code is built on the `reactive` package, with `ObservableFactory`, `Callback` and `Func`. Callers outside the download package probably use RxJava 1's `rx.Observable` and its function interfaces. Because of this, `DownloadWorker.download` and `RxDownload.enqueue` hand back a type that cannot be composed with the rest of the app's streams without adapting it. The download API should expose RxJava 1 types directly. Behaviour should stay the same: the same per-download folder creation, error fallback, work-thread scheduling and buffered backpressure.

Today `DownloadWorker.download` builds its chain with `ObservableFactory.fromArray` over the params. A `doOnNext` `Callback` calls `fileMkdirs` on each param's folder, a `flatMap` `Func` delegates to `RxDownload.create().enqueue`, and `onErrorReturn` maps a throwable to an `RspDownloadInfo`. `RxDownload.enqueue` wraps the download manager with `ObservableFactory.just`, subscribes on `WorkSchedulers.workThread()`, calls `init()` in `doOnNext`, and then creates an emitter-based stream from `DownloadAfterRequestOnSubscribe` with `BackpressureMode.BUFFER`. These operators map one-to-one onto RxJava 1: `from`, `just`, `doOnNext` with `Action1`, `flatMap` and `onErrorReturn` with `Func1`, and `Observable.create(Action1<Emitter<T>>, BackpressureMode)`.

I'm swapping the types in place rather than keeping the `reactive` chain and converting at the API boundary. An adapter would leave two reactive libraries in the download path and hide the real public type. The three files change together. `DownloadWorker` changes its return types and anonymous classes. `RxDownload` changes `enqueue`. `DownloadAfterRequestOnSubscribe` must implement `Action1<Emitter<RspDownloadInfo>>`, or `Observable.create` won't accept it, and its `Cancellable` import moves to `rx.functions`. Any other caller of `download` or `enqueue` still needs a look, because its declared types will no longer compile. The `synchronized` on `download` and its comment stay as they are, and so does the rest of the structure.

Edge cases are worth checking. An empty varargs array should complete without emitting. The no-listener overload still passes null through. An error from one download is handled by the `onErrorReturn` at the end of the outer chain. A test should pin down three things. First, each folder is created before its enqueue. Second, items from several params all arrive. Third, an error becomes a single returned `RspDownloadInfo` that ends the stream. A slow subscriber should also still receive every buffered progress item.